The recording-length display in the audio record dialog is wrong on devices in time zones whose offset is not a whole number of hours, such as +5:30. The minutes are shifted by the offset. A duration like 75300 ms should read "01:15.300" on every device, whatever its time zone.

`simpleDateFormat` uses the pattern "mm:ss.SS" and formats a raw millisecond count as if it were an epoch timestamp. SimpleDateFormat applies the device's default time zone when it does that. With a whole-hour offset the shift lands only in the hour field, and the pattern does not print hours, so the output looks right. With a half-hour or 45-minute offset, that part of the offset is added to the minutes. The displayed length is then off by that amount.

I could replace the formatter with manual minute, second and millisecond arithmetic. But the formatter, its documented behaviour and its callers all stay valid if I pin its zone to UTC, which has no offset. I will apply that in an `apply` block where the formatter is declared and add the `TimeZone` import. The doc comment still holds, including the minutes wrapping after an hour. I should still check where the formatter is called in `show`, probably the live timer, to confirm nothing else builds its own formatter. A test should set the default zone to something like Asia/Kolkata, format 75300, and expect "01:15.300". It should also check that a value over an hour wraps the minutes.